When a peer-review attachment has no file name, the notes and attachment screen looks for and checks a file literally named "null" in the Example Dissertation folder. The download itself is saved as "Unknown", so the screen never finds it. The screen and the download should agree on the file.

Right now the code computes fileName as filePeerReviewName or "Unknown" when the name is null, and the comment says the download job uses that fallback. The File under baseDir, though, is built from the string template "$filePeerReviewName". When the name is null, Kotlin renders that as the text "null". So the canonical-path check and everything after it work on baseDir/null, while the download probably writes or looks for baseDir/Unknown. The fileName variable is computed but never used in building the path.

I'll build the File from fileName directly. That keeps a single source for the name, and dropping the template avoids the silent "null" conversion. I prefer this to adding a separate null check here, because it would duplicate the fallback. The canonical-path comparison against baseDir stays as it is and now runs on the same name the download gets. I still need to check that later code in this block uses file or fileName rather than filePeerReviewName again. A test should pin down that a null name gives a path ending in Unknown, and that a normal name gives the same path as before.